In the ceiling screen, the contract number field is filled from the order even when a specific ceiling entry (NOM not zero) is open, and the colour card is hidden or shown only by the ceiling's own colour. When a colour chosen from the todo colour object is set, it should be shown. The contract text should fill only in the NOM == 0 case.

Right now, whenever todoObgect has a non-null getDogovor(), I copy it into draDogovor no matter the NOM mode. When NOM is not zero, the field probably has its own value, and this overwrites it. Adding NOM == 0 to that check limits the prefill to that mode only. I am assuming from context that NOM == 0 means a new entry; I should confirm that before relying on it.

For the colour card, the code only checks ceiling.getColor(). If that is 0, the card goes GONE, even when a colour picked through getTodoColor() exists. I will check getTodoColor() first, guarding against null, and make the card VISIBLE when its colour is non-zero. The existing branches stay as the fallback. In that first branch I don't set a background, so I need to check whether the card's appearance is set somewhere else. Tests should cover: todoColor null, todoColor with colour 0, only the ceiling's colour set, and NOM non-zero leaving draDogovor untouched.